The composable functions in this dialog code, and in the bottom-sheet and text-field code that use the same pattern, call the Composer and ScopeUpdateScope through names that say nothing, such as RemoteActionCompatParcelizer, read, MediaBrowserCompatMediaItem and the r8lambda… methods. The same unclear name stands for different operations depending on its arguments, so the restart, skip and defaults logic is hard to read and hard to check against the comments beside it. Each of these calls should use the runtime's real Compose API name. Recomposition and skipping behaviour must stay exactly as it is.

ContentWrapper follows the usual compiled-composable shape. It opens a restart group keyed 619261360 and builds a flags word with one three-bit slot per parameter. For each slot the caller left empty it asks the composer whether the argument changed, storing 4 for yes and 2 for no. It skips when the masked flags equal 4793490 and the composer reports that it may skip. Otherwise it runs a defaults block, and in either case, at the end, it registers a lambda that re-invokes restartContentWrapper. The logic is sound enough to follow from the comments, but the calls themselves are unreadable. RemoteActionCompatParcelizer opens the restart group when given an Int and does the change check for a lambda argument. read(x) is the equality change check, while read() with no arguments closes the defaults block. It is unclear why the names ended up like this, and that does not matter here. What matters is that nobody can check the code against the Compose contract.

So I map each call to the Composer API it clearly is, judging by its position and arguments. The opener becomes startRestartGroup. For values like title, message, buttonText and shape, the change check becomes changed. For the function-typed parameters onConfirm, dismissButton and icon it becomes changedInstance, because those are lambda instances. Color goes through a separate method today, MediaBrowserCompatCustomActionResultReceiver, which is probably the primitive overload, so it also becomes changed. The skip gate is the skipping property and the early exit is skipToGroupEnd. The defaults block is bracketed by startDefaults and endDefaults, and the test inside it is defaultsInvalid. Finally, endRestartGroup returns the nullable ScopeUpdateScope and the lambda is registered through updateScope.

I am not restructuring anything, and not collapsing the parity counters into something simpler. Doing that would mix a behaviour change into what should be a pure rename. Every branch, mask and constant stays as it is, including 0x16db6db, 0xb for the message content, and the slot values 4194304 and 8388608 for shape. The one thing that could go wrong is choosing the wrong overload. changed compares by equality and changedInstance by identity, so mixing them up for a lambda or a data value would shift which slot gets 4 and quietly change when the function skips. I go parameter by parameter and follow the declared types rather than the old name.

The nested content lambdas for the confirm button, title and message have their own composers and do the same skipping and skipToGroupEnd dance, so they get the same renames. A few names are outside the Composer API and I leave them alone: getAdapterPosition.write, and the assertInstantiable chain that resolves the TextStyle. The comment near the title slot still says "read(title)", which will be stale once the call is renamed and needs a look.

The other composables built the same way need matching edits so the project compiles against one consistent API. These are buildItemsSheet, OptionBottomSheet and renderMain. OptionBottomSheet has a change check named write(visible) for a Boolean, which is yet another spelling of changed. Probably more files use these aliases and should be searched for them.

A test should fix behaviour rather than names. It should compose ContentWrapper once, then recompose with identical arguments and assert that the body is skipped. Changing only onConfirm to a new lambda instance should force a recomposition, and so should changing only color. With shape defaulted and bit 0 of changed set, the incoming shape should be kept when defaults are not invalid. Invalidating the scope should re-enter through the registered update lambda with the same arguments.